When a character's PNG is recoloured, a palette grey lying between two brightness marks comes out the wrong colour. It should blend from the lower mark's colour towards the upper mark's, in proportion to where it sits between them. Otherwise the recoloured fighters show wrong shading.

recolorPng walks the PLTE chunk. An entry whose red byte is one of the marker values is recoloured by its brightness, taken from green and blue, against a list of marks, each with its own colour. For a grey strictly between two marks, the blend probably runs from the wrong end today, either starting at the upper mark's colour or weighting the distance the wrong way round. I fix the interpolation itself so it starts at the lower mark's colour and moves towards the upper one by (brightness − lower mark) / (upper − lower). I keep the existing mark tables and do not snap to the nearest mark, because that would lose the gradient the marks exist to give.

A grey exactly on a mark, below the first mark or above the last should still take that mark's colour, so I check those bounds too. The chunk's CRC still has to be rewritten after the change, which is why crcTable is passed in.

The test builds a one-entry PLTE with marker 0x7F and green and blue at 153, which is brightness 60. The marks are 0, 50 and 100, with colours 0, 0xC8C8C8 and 0x282828, so the grey sits between 50 and 100. The test pins red and blue at 168, which is 200 − 160·10/50.